In the drag-and-drop brand question, re-enabling a brand after it is taken back out of the drop area does not properly record it as enabled. When the remaining brands shift along, they lose their field and general tags. The drop area also gets a wrong row count, so brand images are sized badly. Recorded answers and the layout should stay consistent as brands are dropped and removed.

When a brand comes back out of the drop area, the code clears the grey filter and sets tagBrEnable on the view. One path never updates hsDragBrList. Another calls hsDragBrList.get("E" + mBrCode).equals("1"), which only compares and discards the result. It probably meant to be a put, and it can throw if the key is absent. Both should store "E"+code → "1" so the map matches the view. When child images shift left after a removal, only the background and tagBrcode are copied. tagBrField and the plain tag stay stale, and a later removal then clears the wrong field key in hsDragBrList. So I copy those tags too.

The row count dragctrl.getChildCount() + 1 / colDrop binds as count + (1 / colDrop), which is just count for colDrop above 1 (integer division). That makes the image heights far too small. What I want is the rows once the new brand is added, so (count + colDrop) / colDrop. That is ceil((count+1)/colDrop) without floating point, and it is never zero, so the height division is safe. ClsDragDrop has the same bugs and gets the same fixes. A test should drop several brands, remove a middle one, and check that the hsDragBrList entries and the tags on the shifted views are right. It should also check the row counts at exact multiples of colDrop.